The group-words lesson screen no longer builds. Its layout and the homework detail request were both reworked, and the screen still uses the old names. The view-binding fields it reads for the title, the word list and the function list have been renamed. The parameters class for the homework-detail call now takes different named arguments. Until this screen matches the current layout and API model, the module will not compile. The title, word rounds, function menu and homework detail loading should all keep working exactly as before, just under the new names.

In initView, the activity sets a combined book and lesson title on binding.titleText. It attaches a LinearLayoutManager, the BaseAdapter holding CnLessonWordsHolder, and an item decoration to binding.contentList. A second vertical list, binding.functionList, gets the functionAdapter and its own decoration. Later a flatMap chain builds CnHwDetailParams with uid, student_id, homework_id and chapter_info_speed_type = 1, then calls getApi().cnHwDetail. The layout and the params class have been renamed underneath this code, so those references no longer resolve.

The same renaming is going on across the other screens: the handwriting dictation screen, the wrong-pronunciation screen and the pinyin practice screen all have binding ids being brought in line, and the pinyin practice screen also has model argument names. For this screen the layout ids are now tvTitle, recyclerView and rvFunction. I will repoint every access to those. That covers the three accesses to the word list in initView (layoutManager, adapter, addItemDecoration) and the three on the function list. Leaving one behind would still break compilation. I am not changing behaviour: the same adapters, layout managers and decorations are attached in the same order.

For the request, I map fields by meaning. childId goes to child_id and itData.id goes to id. The constant 1 now goes to round_review_id where it used to go to chapter_info_speed_type. I should confirm against the params class and the backend contract that round_review_id really takes over the old field's role. If 1 means something different there, the detail response would change without any error. I could add an adapter or alias in the model instead, but the other screens rename directly, so I'll follow that.

A test should check that the title text is "book－lesson" and that the word list shows every flattened line word. It should also check that the function list renders, and that cnHwDetail receives child_id, id and round_review_id with the expected values.